The OTP generation screen, like the other ABDM and registration screens, calls the action bar and the Volley retry policy through unclear short names instead of the public AppCompat and Volley APIs. The screen should show its up button and keep its long request timeout using standard, readable calls that compile against the public libraries.

In `GenerateOTP`, `onCreate` calls `supportActionBar!!.o(true)` right after `setSupportActionBar`. The OTP request gets `com.android.volley.e(socketTimeout, 1)` with `socketTimeout` at 500000. Neither name says what it does, and they probably do not resolve against the public AppCompat and Volley APIs. The intent is clear from the comments and the arguments: show the home-as-up arrow, and set a 500-second timeout with one retry. So I use `setDisplayHomeAsUpEnabled(true)` and `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. The public constructor needs a backoff multiplier, and I pick 1.0f, so the retry waits twice the long timeout. The `supportActionBar!!.r()` call is just as unclear and still needs a look, but I leave it alone here.

The same pattern appears in `CreateHealthID`, `LinkConfirmOTP`, `ConfirmLinking`, the Aadhaar screens and `RegistrationActivity`. ConfirmLinking, CheckAndGenerateMobileOTP, the Aadhaar screens and RegistrationActivity also use `toolbox.l(...)` where `StringRequest` is meant, and `request.k = ...` where `setRetryPolicy` is meant, so they all change together. A test should check that the up button shows on this screen, and that the queued request carries a 500000 ms timeout with one retry and a 1.0 multiplier.